When a user taps a discovered controller to pair with it and the pairing is refused or fails, the "connecting" dialog stays up for good. The screen looks stuck, and the only way out is to leave it. A failed pairing should close that dialog and keep the device list open, so the user can try again or choose another controller. A successful pairing should still open the device menu as it does now. Separately, leaving the paired list during an unpair, before the bond change arrives, should not leave a bond-change listener registered behind.

In the list activity, the bond-change branch of the shared receiver (case 1) reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. It acts only on BONDING to BONDED: it dismisses pd, starts the menu activity and calls finish(). Its comment says unbonding and failed bonds are ignored. So when a bond attempt ends with BONDING to NONE, nothing dismisses pd and the connecting dialog never goes away.

The narrowest fix is one more branch, taken only when the state goes from BOND_BONDING to BOND_NONE, that calls pd.dismiss() and nothing else. It must not call finish(): the user is still choosing a controller, and the discovered list is still useful. I don't want to match every transition into BOND_NONE. BONDED to NONE is an unbond, and that should stay ignored, so I test the previous state too, as the existing success branch does. I'll update the comment to describe the failed-bond case.

The unpair path has a related leak. BTUnpair is registered before removeBond and unregisters itself on its first event. If the activity is destroyed before any bond change arrives, it stays registered. The class already keeps BluetoothSwitch_run and BTFind_run so that onDestroy unregisters only the receivers that are live, because unregistering one that isn't registered throws IllegalArgumentException. I'll follow the same pattern with one more flag. It is set just before registerReceiver and cleared inside BTUnpair before it unregisters itself, and onDestroy checks it.

For the test, I'll pull the bond-change intent into a small helper, because the discovery test now sends two of them. Before the existing success path, the test taps the discovered row, takes the latest dialog and asserts that it shows. It then broadcasts NONE from BONDING and asserts that the dialog is gone and the activity is not finishing. After that the existing flow must still work: mark the bond as created, tap again, broadcast BONDED from BONDING, and expect the menu activity to start and the list to finish. Running the failure first also shows that a refused attempt leaves the screen able to retry.

In the paired-list test I'll add a third bonded GateController with a null name and the address 22:33:44:55:66:77. The assertions that follow should then show how the paired list copes with an unnamed bonded device. The exact filtering by name in BluetoothPaired still needs a look to confirm what that test should expect. That test also covers unpairing, so it exercises the register and unregister cycle of BTUnpair under the new flag.